SpringSkuActivity still points at its layout, the share-tips GIF and the page margin dimension through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should use named resource references, the same way the sibling activities and adapters are being cleaned up.

Right now SpringSkuActivity returns 2131558560 from getLayoutId. It hands 2131231314 to Glide's asGif load for the share-tips image, and it reads dimension 2131165772 in buildDetailEntries for the divider padding and spacer height. These are compiled IDs, so they only work as long as the generated R values never shift. Adding or removing any resource can move them, and the result is a wrong layout, a wrong drawable or a resource-not-found crash. The same numbers show up in MeetingSkuActivity, InvoiceTitleAdapter and RoomInfoFragment, where they map to R.drawable.share_tips and R.dimen.page_horizontal_margin. That lets me match 2131231314 and 2131165772 with confidence. 2131558560 should be R.layout.activity_spring_sku, but I still need to check that against the generated R before trusting it.

Using R.* symbols keeps the current behaviour and makes it follow resource changes. I need to confirm the file imports the app's R class, since InvoiceTitleAdapter and RoomInfoFragment needed an added com.fenronix.spring.R import. A quick test should check that the activity inflates and that the detail padding still equals page_horizontal_margin.